The question-picking screen no longer builds against the rest of the app. The header layout it includes now names its answer field and question label the way the pager item layout does, and the helper classes the screen relies on have been reorganised. Today the activity still refers to the old names, so the build fails. This screen must compile again and behave as before. In edit mode the typed answer is checked and sent, and the question is shown. In pick mode the pager's per-item answers are still tracked. Nothing visible to users should change.

The activity has two ways in. In edit mode it shows a header include with an answer field and the question text. It requires at least 3 trimmed characters before emitting "addQuestionAnswer" with "cz_usr_ans". Below that it shows the please_enter_answer toast. updateEditSubmitAlpha dims titleText to 0.5 while the trimmed answer is shorter than 3 characters. In pick mode it shows a ViewPager, and each page inflates an item binding whose answer field is etAnswer with its own text watcher. The list of questions comes from the "getQuestionsList" reply and is parsed through a Gson TypeToken subclass. That reply is then filtered against answeredQuestions when isEditOnly is false.

The break is in names only. The header include's generated binding now exposes etAnswer and tvQue instead of answerInput and questionText, so every binding.headerInclude access to those two fields stops compiling. The helper classes have moved too. The type token the screen should use is QueAnsListTypeToken, not QuestionListTypeToken. The name AnswerTextWatcher now belongs to the watcher that takes the adapter plus an item binding, which used to be ItemAnswerTextWatcher. The header watcher, which takes just the activity, is HeaderAnswerTextWatcher. I am lining this screen up with those names rather than adding aliases or keeping the old ids in the layout. Having the header and the pager item both call the answer field etAnswer makes the two bindings read the same, and the rest of the code probably expects these names already.

The per-item watcher is now built from the adapter and the item binding. It probably needs to get back to the enclosing activity, to update the current question's answer and call updateEditSubmitAlpha or similar. An inner class's implicit outer reference is not reachable from a separate class. So QuestionPagerAdapter gets a final field, activity, holding SelectQuestionActivity.this. The watcher can read adapter.activity, and the adapter keeps its Context argument untouched. I still need to check that field's visibility against where the watcher lives. If the watcher sits in another package, package-private access will not do.

Everything else stays put. The 3-character threshold in both the submit check and the alpha update is unchanged. So are the order of setText then setSelection at the end of the text, the preselectedQuestion-first fallback to questions.get(currentIndex), and the reset to an empty answer when leaving edit mode. The cast of the Gson result to ArrayList remains, so the new token must describe the same element type questions holds. Otherwise getAns and getQue will fail at runtime rather than at compile time. I will check that.

Edge cases to keep in mind: the currentIndex branch assumes questions is non-empty, and the guard for that already exists. The filter loop against answeredQuestions depends on the parsed models having the same identity fields as before. Setting text on etAnswer in setupEditMode fires HeaderAnswerTextWatcher. That watcher should tolerate running before questions is loaded, just as the old header watcher had to.

For testing, I want a check that edit mode with a preselected question fills etAnswer and tvQue and puts the cursor at the end. Submitting with fewer than 3 trimmed characters should toast and not emit. Three or more should emit "addQuestionAnswer" with the trimmed text. titleText alpha should flip between 0.5 and 1.0 at that boundary. In pick mode, typing into a page's etAnswer should reach the activity through the adapter's activity reference. A parsed "getQuestionsList" payload should produce usable question models.